The close-account adapters for enums such as CloseAccountBlockingCondition and ResultStatus, and for the input types, are still written against the project's own JsonInput and JsonOutput. They should read and write through Apollo's JsonReader and JsonWriter, so that they plug straight into Apollo's parsing and serialisation without a separate JSON abstraction to keep in step.

Today CloseAccountBlockingCondition_ResponseAdapter takes a JsonInput in fromJson and a JsonOutput in toJson. fromJson reads the raw string through JsonReaders.readString and maps any unrecognised value to UNKNOWN__ rather than throwing. Nothing in that logic depends on the wrapper types. The JSON plumbing is moving to Apollo's JsonReader and JsonWriter, so every adapter signature has to follow, and this one too. I only change the imports and the parameter types. The body stays as it is, and the UNKNOWN__ fallback must keep working.

The same swap applies to the sibling adapters: ResultStatusEnum_ResponseAdapter, CloseAccountReason_InputAdapter and CloseAccountInput_InputAdapter. The GraphqlAdapter interface and helpers like JsonReaders.readString and AdapterErrors.create probably need to accept Apollo types as well, and I still need to check that. A test should feed a known value, an unknown string and a round-trip write through Apollo's reader and writer. It should also confirm that the input adapters still throw when read.